The preference read helpers in AppHelper are called getInt2 and getString2. The "2" suffix means nothing, and it makes every call site reading theme, animation and page-position values look like a second variant of some other method. The wanted outcome is plain names for these two readers, with every caller and the settings test updated to match. Behaviour must not change: an unsaved int still reads as 0 and an unsaved string still reads as null. The point is readability only.

In AppHelper, getInt2 returns prefs(context).getInt(key, 0) and getString2 returns prefs(context).getString(key, null). Nothing about either suggests a second version. In SettingsFragment, the labels in onCreateView and the colours in applyTheme both call them to check the "_done" marker strings and then read "theme_position" or "animation_position". The suffix is just noise at every one of those sites. I'm renaming the two methods to getInt and getString and keeping their bodies and defaults exactly as they are.

I could add new methods and keep getInt2 and getString2 as deprecated forwarders. That leaves two names for the same thing, which is the confusion I'm trying to remove. The readers live in this app's own code, so a straight rename with every caller updated is cleaner. Those callers are SettingsFragment, VideosFragment, DashboardFragment, ImageViewActivity, VideoInnerFragment, InnerViewFragment and SettingsTest. Before the rename I want to check two things: that AppHelper has no other getInt or getString overload with the same parameters, and that no other file still uses the old names. The write side may carry its own suffix and still needs a look.

The null and empty checks on the marker strings depend on getString returning null for a missing key, and the "Black" and "Default" fallbacks depend on that too. Those defaults must stay put. The existing SettingsTest assertions check that after picking animation 11, the stored int is 11 and the marker is "done". With the new names they should still pass unchanged, and that pins down that the rename touches nothing else.